The quiz progress screen shows wrong scores, and it starts or resumes the wrong exam. When the correct count is 6 or 7, or 5 with ten or fewer questions tried, the round percent is inflated. For example, 5 of 10 shows 70 instead of 50, and 7 of 7 tried shows more than 100%. Separately, tapping a subject row ignores the grade the user chose and always checks grade 2. The percent should be the plain ratio, and the action should honour the stored grade.

Where subjectPrgValue is positive, the progress computation adds 2 to the numerator when the value is 6 or 7, or when it is 5 and questionDone is at most 10. Every other case uses subjectPrgValue * 100 / questionDone. That special case has no justification. It makes 5 of 10 read 70, and a perfect 7 of 7 overshoots 100. I am dropping the branch so progressCount is always the integer ratio, like progressPer already is against totalQuestions. The fraction strings and the zero-progress path stay as they are. In the row-click handler, getTotalQuestionsByGradeAndSubject and getGameCanResume are both called with a literal 2 even though gradeId is read from preferences. I am passing gradeId to both, so the "no questions" toast and the resume decision follow the stored grade. Both calls have to change together, or the count and the resume check would look at different grades.

Tests should pin down both fixes. For the score: mark seven questions tried and cleared in a grade-2 subject, set resumable, click that row, and check that the dialog notice says 7/7 with 100.0%. For the grade: store gradeID as 1 (which should have no questions), tap a row, and check that nothing starts and the "no questions" toast appears. Integer division still truncates, and questionDone being zero is not guarded here. I am leaving that alone; it probably can't be zero when subjectPrgValue is positive, but that still needs a look.